Many UI tests work out where a view sits on screen by hand. Each one fills an int[2] from getLocationInWindow and then adds getWidth or getHeight to get the right, bottom or middle. This repeated arithmetic is noisy, easy to get wrong, and hides what the assertion is about. The layout checks in these tests should read as plain statements about view bounds in window coordinates.

Right now the task-details test checks the sharer row in a RecyclerView. It reads window locations for iv_task_head, tv_task_name and tv_task_time into three arrays. Then it asserts that the name starts at or past the picture's right edge (p[0] + width) and its top is above the picture's bottom. It also asserts that the time shares the name's left x and starts at or below the name's bottom. The same pattern is copied in AppRun.touch, IssueSteps.scrollToAndTouch and the wallet, media, answer and we-media tests. I'm using one AppRun.box(view) helper that returns an android.graphics.Rect in window coordinates. With it, the checks become n.left >= p.right, n.top < p.bottom, t.left == n.left and t.top >= n.bottom.

Rect is a good fit because it already gives right, bottom, centerY and exactCenterX/Y. The conditions must keep their exact meaning. right has to equal left plus width, and bottom has to equal top plus height, so the inclusive and exclusive comparisons do not move. Callers that used integer division (height / 2) now get centerY, which I expect to round the same way. Callers that used float halves get exactCenterY. In scrollToAndTouch, calling box inside the loop condition re-reads the position after each drag. That replaces the manual refresh at the end of the loop. The tests should still pass unchanged, which shows the helper reproduces the old arithmetic.